The wallet checkout, like many other screens, sends its request to a full server address typed directly into the activity. The addresses differ between screens, and the same endpoint points at two different hosts. Every API call should come from one shared configuration, so switching servers means one edit.

Right now MyWalletActivity.checkout() builds its request against a hard-coded absolute URL for the checkoutcash endpoint. TixianActivity posts to the same checkoutcash path, but on a different host literal. So the two cash-out flows can quietly reach different servers. The same pattern repeats across the app, in signout, transfer, recharge, order create, cancel, grab, registration and language preference. Each of these carries its own copy of an address, and moving between test and production means hunting down every literal.

I'll point checkout() at a named endpoint in a central config class, BasicConfig, and import it. I'll do the same in the other activities so they all resolve through one place. I could keep a shared host prefix and join paths per call site, but named constants are easier to grep and keep each endpoint's full path in one spot. The request parameters and listeners stay as they are.

The CHECKOUTCASH value still needs a look to decide which host is meant, since the two callers disagreed. A test should check that both wallet screens send checkoutcash to the same URL, and that this URL equals the configured constant.